The bean introspection class for `CreateObjectStorageConfigSourceDetails`'s builder does not compile. It refers to the nested builder as `CreateObjectStorageConfigSourceDetails$Builder`, a name the Java compiler does not accept for a nested type. This appears in its import, the method references, the constructor, the dispatch casts, the reflective method lookups and the instantiation methods. Sibling introspection classes for other builders have the same fault. The module should compile, and the builder's methods should still be found, invoked and instantiated correctly at runtime. Otherwise Micronaut serde cannot use this builder to deserialize the model.

Right now the introspection for the object storage config source builder names the nested type `CreateObjectStorageConfigSourceDetails$Builder` in every place where Java source needs a type. That includes the import, each `Argument.of(...)` class literal in `$METHODS_REFERENCES`, the `super(...)` call in the constructor, and the casts in `dispatch`. It also covers the `ReflectionUtils.getRequiredMethod` calls in `getTargetMethodByIndex` and the `new` expressions in `instantiate` and `instantiateInternal`. The `$` form is the binary name the JVM reports. In source, though, a nested class is reached through its enclosing class with a dot. The compiler treats `CreateObjectStorageConfigSourceDetails$Builder` as a top-level type that doesn't exist, so none of these references resolve.

The fix is to write `CreateObjectStorageConfigSourceDetails.Builder` wherever the code uses the type: in the class literals, the casts, the constructor call and the `new` expressions. The fully qualified casts in `dispatch` become `com.oracle.bmc.resourcemanager.model.CreateObjectStorageConfigSourceDetails.Builder`. The import changes to the dotted form as well, so it refers to a real type.

Some things must stay as they are. The second argument to each `Argument.of` is a string, `"com.oracle.bmc.resourcemanager.model.CreateObjectStorageConfigSourceDetails$Builder"`. That is the runtime type name, and it should match what `Class.getName()` returns for the nested class, so the `$` remains there. The introspection class's own name, `$com_oracle_bmc_resourcemanager_model_CreateObjectStorageConfigSourceDetails$Builder$Introspection`, is a legal identifier on its own and isn't a nested-type reference, so it stays too. The method indices 0 through 5, the annotation metadata maps and the argument lists don't change either.

I considered using the bare simple name `Builder` everywhere, since the import now brings it into scope. I prefer the enclosing-qualified form. It reads unambiguously next to the top-level `CreateObjectStorageConfigSourceDetails` used in the `copy` parameter. It also matches how the sibling introspections for `CreateCompartmentConfigSourceDetails`, `ExternalKeyReferenceDetails`, `ResponseCacheRespServer` and `LogEntry` refer to their nested types. With that form the simple-name import is barely needed, but it is harmless.

The method reference array already spells `AbstractInitializableBeanIntrospection.BeanMethodRef` with a dot. The sibling files also need the `$BeanMethodRef` import split into an import of `AbstractInitializableBeanIntrospection` plus the nested `BeanMethodRef`. This file's import block needs a look to confirm that `AbstractInitializableBeanIntrospection` itself is imported. Otherwise the qualified `BeanMethodRef` references won't resolve even after the builder references are fixed. The other affected introspection classes need the same treatment for every `Outer$Inner` occurrence in code positions. `LogEntry` has `Level` and `Type` as well as `Builder`. The quoted binary names in those files should likewise be left alone.

The first check is that the module compiles. Beyond that, a test should load this introspection and confirm that `instantiate()` returns an instance of `CreateObjectStorageConfigSourceDetails.Builder`. It should confirm that dispatching index 1 through 4 with a string sets `workingDirectory`, `region`, `namespace` and `bucketName` and returns the builder. It should confirm that index 5 `copy` accepts a model instance and index 0 `build` yields a `CreateObjectStorageConfigSourceDetails`. It should confirm that `getTargetMethodByIndex` finds each method without throwing. Finally, a round trip that deserializes JSON through Micronaut serde into `CreateObjectStorageConfigSourceDetails` would show that the builder path works end to end.